The one-to-many attribute definitions on our entity classes (MonsterItemAssociationEntity.CONSTRAINTS, the ConstraintEntity, QuestEntity and ItemEntity result attributes, and others) do not type-check reliably when their builders are chained. They should compile cleanly with the intended attribute types and keep their current behaviour.

Each result attribute is built with `new ResultAttributeBuilder<>(name, MutableResult.class, ElementEntity.class)`, then `.setProperty(...)` and further calls, ending in `.build()`. The diamond sits at the head of a method chain, so the compiler cannot use the declared type of the field, such as `Attribute<MonsterItemAssociationEntity, MutableResult<ConstraintEntity>>`, to infer the builder's type arguments. It has only the constructor arguments to go on, and `MutableResult.class` is a raw class literal. The owner type and the parameterised `MutableResult<ConstraintEntity>` are therefore probably not inferred as intended. That leaves the typed `Property` passed to `setProperty` mismatched, or pushes raw types through to `build()`.

I could split each chain into a typed local variable, but writing out the three type arguments on the constructor (owner, `MutableResult<Element>`, element) is the smallest fix. It keeps the existing shape of the declarations. The fix has to cover every `ResultAttributeBuilder` diamond across the entity classes, not just this one. Runtime behaviour should not change, since the name, collection class and element class passed in stay the same. The real check is that the build compiles. A test could also assert that each attribute still reports its name and element class.